The map screen reached from a shop's detail page has an "other map" option. It is supposed to let the user hand navigation off to a third-party map app installed on the device. Nothing in the test suite checks this path. It could stop offering installed apps, or stop opening its chooser, and no one would notice. I want a regression test that checks an installed map app is actually offered when the user taps that option.

The existing tests in NewShopDetailTest cover opening the map from the shop detail and switching between the bus and drive routes. None of them covers the "other map" entry, tv_other_map. That feature probably depends on which map packages the package manager reports as installed. Under Robolectric that is empty by default, so the chooser would probably show no choices. To test the real branch, I register a PackageInfo for com.autonavi.minimap through the shadow package manager before opening the screens. That is cheaper and more honest than mocking how MapActivity checks packages.

The test reuses the existing detail("2001") and started(MapActivity.class) helpers to reach the map the same way the neighbouring tests do. It then clicks tv_other_map. Since the chooser is a dialog, ShadowDialog.getLatestDialog() gives me the dialog without reaching into the activity. The test asserts two things: the dialog is showing, and its lly_first row is VISIBLE. I am inferring that lly_first is the slot for the first detected app, which I should confirm in the dialog layout. That second assertion is the real pin: the option row for an installed app must appear, not just an empty dialog. No production code changes. The only extra imports are PackageInfo and ShadowDialog.